BaseJkxClientFragment imports `android.support.annotation.ag` and annotates the `container` and `savedInstanceState` parameters of `onCreateView` with `@ag`. That annotation does not exist in the support library, so the base fragment and every screen built on it cannot compile. The parameters should carry the real support-library nullability annotation.

Right now `onCreateView` in BaseJkxClientFragment marks `container` and `savedInstanceState` with `@ag`, imported from `android.support.annotation`. No annotation by that name exists there, so the class does not compile, and neither do its Kotlin subclasses. Both parameters can really be null: the framework passes a null container when there is no parent, and a null bundle on first creation. `@Nullable` is the support-library annotation that states this.

So I am swapping the import and both uses for `android.support.annotation.Nullable` and nothing else. The body stays as it is: it calls super, throws away the result and returns the view inflated from `getContentView()`. Marking the bundle nullable also fits the Kotlin `Bundle?` overrides, such as the `onCreate` in the MVP subclass. The superclass name `d_2` is unclear and I am leaving it alone, but I should probably check whether other files use the same bogus annotation. The test to rely on is that the project builds and the home screen test can inflate HmFragment through this base class.